When removing several filesystems, the first failure in the fstab removal step stops the whole loop. Every later filesystem stays in /etc/fstab, and the error is swallowed without any trace. Each filesystem should still be attempted even if an earlier one fails, and failures should leave some visible record.

Today `removeFileSystems` puts one try block around the whole loop over the `filesys` Vector. An `XError` thrown while handling any element, for example from building and running the operation through `op.doOperation()`, jumps to an empty catch outside the loop. The remaining elements are never handled and nothing is logged. The comment above the method describes exactly this behaviour.

I'll move the try/catch inside the loop body so each iteration is guarded on its own. The catch prints the stack trace, and the loop goes on to the next index. The error still doesn't reach the caller. The method signature stays as it is, and any callers may expect it not to throw, so collecting the errors and rethrowing them isn't the way to go. The existing skip for root filesystems and for entries without an fstab entry stays unchanged inside the guarded block. I'll update the comment to match. A test should make the operation fail for a middle element and check that the entries after it are still removed.